When the gradient line chart gets only a single data point, the horizontal step between points is computed by dividing the width by zero. The result is an infinite or NaN x position, and the point doesn't render sensibly. A single point should draw at x 0, and charts with two or more points should look the same as they do now.

Right now stepX is the drawing width from cacheScope.x.d() divided by the point count minus one. The existing comment already admits the problem. With one point the divisor is 0. Float division doesn't throw, so this gives an infinite or NaN step. The point's x is then probably its index times stepX, which for index 0 is 0 times infinity, and that is NaN. So a lone point lands at a NaN coordinate instead of a real one. An empty list gives a divisor of -1, so the step is negative, but there are no points to place.

I'll clamp the divisor to at least 1 with Math.max. For sizes of two or more nothing changes. For one point the step becomes the full width, and index 0 lands at x 0. I prefer this to an early return or a special branch, because the rest of the drawing path can run unchanged. I'll also update the comment. A test should check that one point gives a finite stepX and an x of 0, and that four points over width 300 still give a step of 100.